Across the app, many identifiers have vague or misleading names. In the WeChat pay callback, the message passed to the listener sits in a variable called `ms`. Rename these to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In `WXPayEntryActivity.onResp`, a local string `ms` gets a Chinese description picked from `baseResp.errCode`. The code is 0 for success, -1 for a general error, -2 for a user cancel, and anything else counts as unknown. The string then goes to `mWxPay.onWxPay` along with the code, if a listener is set, and `finish()` runs either way. The name `ms` says nothing about what it holds. `desc` matches its role as the description that goes with the error code. It is a local variable, so the rename stays inside this method and no callers are affected.

This is part of a wider naming cleanup. Other files get clearer helper, parameter, method and event names, and their callers probably need updating too. Here I must keep the branch conditions, the message strings and the unconditional `finish()` exactly as they are. A test only needs to check that each errCode still yields the same text passed to `onWxPay`, and that the activity finishes with or without a listener.